The ad helper's method names do not say what each call does. For example, the call that preloads the next interstitial reads as if it loads and shows one. Call sites need names that state their intent: request the next interstitial, or show a native banner. This matters so callers stop misreading what happens before the activity finishes.

In Ios_VideoCropActivity the finish path has two branches. If an interstitial is ready, it is shown, and in onAdClosed we call AdHolder.loadInterstitial and then finish(). Otherwise we call AdHolder.loadInterstitial and finish() straight away. The inline comment already says both branches request the next interstitial before finishing. The name loadInterstitial hides that this is only a request for a future ad. The helper is being renamed so that requestInterstitial covers this case, and loadBanner and showAd are merging into showNativeBanner. Every caller has to move with it, so here I only swap the call name in both branches and keep the order of request, then finish().

I'm not adding a wrapper or alias for the old names. That would keep the confusing API alive. Other callers such as Ios_SwipeAlbumActivity, StorageFragment and QuoteListAdapter change in the same way, and any remaining references still need a check so the build compiles. A test should confirm that both the ad-closed path and the no-ad path still request an interstitial and then finish.